Several local variables in the statistics and target screens have placeholder names such as tempList, check1, listener1 and listener2. The names say nothing about what the values hold, which makes the code harder to read and maintain. They should be renamed to describe their content, with no change in behaviour.

In StatisticsFragment, initData passes the result of calc(data) to loadTableData, loadPieChartData and loadClassType under the name tempList. That value is not temporary. It is the computed data every loader depends on, so I'll call it totals. In setText, check1 holds the drawable from ContextCompat.getDrawable. Its bounds are set and it becomes the top compound drawable, so icon is the honest name. In TargetFragment, listener1 and listener2 are the OnDateSetListener objects for et_target_date and et_target_start_date. Naming them targetDateListener and startDateListener makes each click handler clearly match its field.

These are purely local renames. Every use sits inside the same method, so no other code refers to them. I will keep the existing !! on getDrawable and its comment. Behaviour does not change, so no new test is needed. A successful build, with the screens rendering as before, is enough.